Several game tests repeat the same long key sequence to reach the career map, and they also repeat the same inline anonymous check to wait for a particular screen. This duplication is noisy and easy to get out of step. The tests should read more simply and share one definition of each step.

In the event test, the cheat test, the options test and the garage test, the same steps are written out by hand. To reach the career map, a test calls toMainMenu, chooses 0, waits for state 16, chooses 1, waits for state 34, presses FIRE and waits for state 28. To wait for the race or map screen, it builds an anonymous Check that tests game.getCurrentScreen() with instanceof ResultsScreen or MapScreen. I plan to add two helpers to GameTest. toMap() will run that exact key sequence and have a comment saying it skips the introduction race and closes the map's help page. waitScreen(Class) will take the screen class and use Class.isInstance, so one helper covers every screen type.

The waitFor label will then be the class name instead of phrases like "the race screen". That only changes the wording of timeout messages. One thing to note: in the event test, waitState(36) after the results screen and waitState(28) after the map screen stay where they are. The helper does not add a wait for state, because the callers need different states. Behaviour should be identical. If the existing tests still pass, the helpers are correct.